In the chat's "more" panel, a user who lacks the permission to send a location or to ask for a gift should be sent to the VIP recharge page instead of getting the feature. Nothing should be sent in the chat, and the ask-gift dialog should not open. Today this rule is not covered by any test. It needs one, so that gated actions cannot quietly leak to users who are not VIP.

The rules test already covers one gated action. An unpermitted user taps a more-panel action and lands on RechargeActivity2, no call goes to the backend's "kjgfsbgsji/asfffffffw" endpoint and the message list stays empty. Location and ask-gift are gated the same way but have no test. The location action first shows a dialog whose option carries the qb_component_label53 label, the same title SelectLocationActivity uses. So the test has to tap that option in the latest dialog, found through ShadowDialog, rather than expect the recharge page to open straight away. Ask-gift is action 5. A denial there should open the recharge page and leave no fragment tagged "demandGiftDialog".

I sign in as Rex with what is probably the lowest level, 1. Then I open a chat with Sue and run both actions in turn, checking the next screen after each one. Between the two taps I sleep 1100 ms, because the panel probably ignores a second tap that comes too soon after the first. That guard still needs a look. At the end chat.messages must still be empty. The test also needs the ShadowDialog import. Any fix in the activity's permission checks, if this test exposes one, goes in other files.